In the shipment note popup, switching to a different warehouse leaves the previously chosen location in place, both on the note and in the location spinner. The note can then pair a warehouse with a location from another warehouse. Changing the warehouse should clear any stale location.

The warehouse spinner's listener currently logs the item, writes the new warehouse id and name onto shipmentNote, and then goes on to the location-request logic. Nothing touches the note's location, location name, or spvLocation. So a location chosen under the old warehouse survives the switch, and the note can be saved with a mismatched pair. Before overwriting the warehouse, I compare the selected item's id with shipmentNote.getWarehouse() using TextUtils.equals, which handles nulls. Only when they differ do I blank the location and location name and call spvLocation.resetItem(). Clearing on every selection would be simpler, but it would also wipe a valid location whenever the listener fires for the warehouse that is already set, for example when the user re-picks it.

I still need to confirm that resetItem clears the displayed selection and that TextUtils is imported. Tests should pin down three cases. Picking a different warehouse empties the location fields. Re-selecting the same warehouse keeps them. An initially null warehouse counts as a change.